The snag date observer no longer compiles against the current comment model and callback interface. IssueComment now names its fields issueId, comment and commentDate, and the handler is invoked through accept. Saving a snag's notes and applying date rules must work again.

This observer does two jobs. One is the date-rule callback, which only acts on a new snag, not one with an existingSnag. The other is the note-saving step, which walks vm.noteItems and skips any note with empty text. It stamps the rest with a snag id, and with the current date when the snag already exists, then passes each to vm.repository.updateComment. It still reads noteModel.text, snagId and date. The comment DAO now binds issueId, comment and commentDate, so those old names probably no longer exist on IssueComment. The callback is also still declared as onDateRulesUpdated, while the interface it overrides probably expects accept.

I am only renaming, so each field maps one to one and the logic stays as it is. Empty comments are still skipped. Existing snags still take their id from existingSnag.snag.id and get a fresh commentDate. New snags take the passed snagId. A test should check that these three cases hold and that updateComment receives the renamed fields.